The static inflate and bind methods in our data binding classes carry comments saying "Reading the mapper makes sure it is initialized", but nothing in those methods reads a mapper. The misleading comments should be removed so the code explains only what it actually does.

In ItemDigitialMirrorAddToCartBinding, three static factory methods each open with the comment "Reading the mapper makes sure it is initialized.": inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one simply delegates to another overload with a null component. None of them touches a mapper or DataBindingUtil, so the comment describes a step that does not happen and could send a reader looking for initialization logic that is not there. The same wording, or close variants such as "forces DataBindingUtil to initialize" and "Reading the field…", appears in many sibling binding classes.

I am deleting only those comment lines and keeping the accurate ones, such as the note that the root is inflated detached without parent layout params. I am not adding a real mapper read, because the delegation works as it is and behavior must stay identical. The other binding classes need the same cleanup. Since only comments change, there is nothing new for a test to pin down beyond the code still compiling.